The click helper in ClickUtils is named `a`. That name says nothing, so every caller has to open the helper to learn it throttles repeated taps. Rename it to say what it does, including for the shop cart adapter's invalid-goods clicks, so call sites read clearly without changing click behavior.

Both ClickUtils overloads, the OnClickCallBack one and the OnViewClickCallBack one, wrap RxView.clicks with throttleFirst(1500L, TimeUnit.MILLISECONDS). The name `a` hides that. In ShopCartAdapter, the "clear invalid" button (invalid_right) and each invalid-item row (invaidLayout) bind through the view-receiving overload. The row reads its index from the tag at click time. I am renaming both overloads to setThrottledClick instead of adding a new name beside `a`. An alias would leave two names for one behavior. A full rename makes the compiler flag every caller I miss.

Callers elsewhere need the same update: TransferCashActivity, the complaint screens and adapter, and ExperienceDetailsActivity. The OnViewClickCallBack javadoc also names the method and has to change. Behavior stays the same: same throttle window, same callback arguments, and same tag handling for rows. A test should check that two quick taps on invalid_right fire trackClearInvalidProducts once, and that a row click still looks up the tagged index.